The commit graph code is moving to a single vocabulary. A node has a key, a span and a row, and the model exposes each commit's parents. RouteComparator still calls the old lane, value and branch-value accessors, so it no longer fits that model. It should order routes with the same results as before, using the new names.

RouteComparator first orders two routes by the index of their source node's lane. It then asserts that both routes leave the same node. After that it looks up that node's branch values through model.getBranchValues(from0.getValue()) and compares the positions of the two target values in that list. Values missing from the list get -1 from indexOf, so they sort first and compare equal to each other. The surrounding code now speaks of keys, spans and parents, as in getSpan().getIndex(), getKey() and getParents(). LaneAssigner.isFirstInBranch makes the same move to model.getParents(node.getKey()), so the comparator has to follow.

I am renaming only. The lane index becomes getSpan().getIndex(), node values become getKey(), and the branch list becomes getParents(key). The order and the -1 handling stay as they are. The comparison still uses indexOf, so it depends on equals() of the keys, and the targets' keys need only equal the keys the parents list holds. A test should pin down that, for a merge, the route to the first parent sorts before the route to the second.